The scan bar in the QR scanner view always sweeps at one fixed speed, whatever speed the view is configured with. It also stops short of the frame edges, or runs past them, because its travel is worked out from the image's raw size instead of the size it is drawn at. I want the sweep speed to follow the view's speed setting. I also want the bar's bottom edge to line up exactly with the frame at both ends of the sweep.

Right now startScan builds a ValueAnimator that runs 0 to 1 over a hard-coded 2000 ms, reversing and repeating forever. This ignores scanSpeed entirely. I'll make the duration depend on it, 10000 / scanSpeed, so that speed 5 keeps the current 2000 ms and larger values sweep faster. scanSpeed has to be non-zero, or the division fails or gives nonsense. I should probably check that the property is clamped or validated wherever it is set. If scanSpeed is an Int, the division is integer division, which is fine for a millisecond count.

The second problem is in the update listener. It subtracts scanBarBitmap's raw pixel height from the position. The bar is drawn at 80% of the frame width, scaled, so the raw height is the wrong offset on most screens. Rather than using the bitmap's raw height, I'll compute the drawn height: height × frameWidth × 0.8 / width. This keeps the aspect ratio consistent with how onDraw scales it, and I still fall back to 0f when there is no bitmap. That 0.8 has to stay in step with the draw code, so it's worth a look there. A test should check the duration for a few speeds, and that at fraction 0 and 1 the bar's bottom sits at frameRect.top and frameRect.bottom.